The drawer test pins the Messages and Requests badges to fixed numbers ("7" and "1"). The server is shared, so whenever earlier tests or seed data change the inbox or the active requests, this test fails even though the drawer is correct. The badges should instead be checked against what the server reports for the same user at that moment. The profile check is also too loose: it only asks whether "Sales East" appears somewhere, so it should expect the exact rows shown. The session-ended wait also needs tidying, since it has to wrap a checked call in a try/catch.

Right now `drawerShowsUserAndOpensEachScreenAndBackWalksBack` compares the drawer texts with a fixed list that includes "7" after Messages and "1" after Requests. Those numbers are not drawer properties. They are whatever the shared server holds for alice when the test runs. The only way to reach that server from the test is `status()`, which opens an `HttpURLConnection` to `App.serverAddress()`, sends the optional `Auth-Token` and body, and returns only the response code. I can't ask the server for the counts, so they were copied in by hand. That makes the test depend on what ran before it against the same server, which is probably why it is brittle.

The fix is to read the counts from the server at assertion time, using the token of the user the activity just logged in with. I take that token from `DataManager.getInstance().getUser().getToken()` right after `loggedIn`, the same way the logout tests already do. That means the HTTP helper has to return the response body as well as the status. I turn it into `call()`, which returns a small `Answer` holding `status` and `body`. Adding a second helper next to `status()` would duplicate the connection setup, so one helper it is. The logout and expired-session tests switch to `call(...).status`, and the expired one just ignores the result as before.

For the body I read `getInputStream()` when the status is below 400 and `getErrorStream()` otherwise, because the input stream throws on error codes. The error stream can be null, so a null stream becomes an empty body. I still disconnect after reading.

The counts come back as `{"Result": n}`. I don't want a JSON dependency in the test for one number, so `count()` strips every non-digit from the body. That is fine as long as the count endpoints return only that shape. If a body ever carried other digits, the result would be wrong, and the drawer comparison would fail loudly rather than pass by accident. An error body would likely give an empty string or a stray number, which also fails visibly. I keep the exact full-list assertion for the drawer, so order and labels are still pinned. Only the two badge values become live. The paths `/Messages/Inbox/Count` and `/Transactions/Active/Count` should be the same endpoints the app uses for its badges. That needs a look on the client side, otherwise the test compares against a different source than the UI.

`call()` catches every exception and rethrows it as `RuntimeException`. That lets `App.waitFor("session ended", ...)` take a one-line lambda instead of the try/catch wrapper, and `count()` can be used inline in the expected list. The tests still declare `throws Exception` for other reasons, so nothing else needs to change. Other test classes that reuse helpers from here, for example `DrawerTest.field`, are not affected. Any caller of the old `status()` name still needs to be checked, though.

While I'm here, I'm tightening the profile step. It currently only checks that "Sales East" is contained in the `rv_items` texts. I want it to expect exactly `["Organization", "Sales East"]`, so an extra or missing row shows up. Together these changes pin the drawer labels and order, the badges as the server reports them, the profile rows, logout clearing the username and invalidating the token (401), and the expired-session dialog after a server-side logout.